This fragment no longer builds against the libraries and generated bindings the module now uses. It calls unclear short-named methods on the status-bar helper, the tab indicator and the refresh layout, sets a binding variable the layout does not expose under that name, and reads a location property by the wrong name. I want it to compile against the public APIs of those libraries while behaving exactly as before: the same title and header offsets below the status bar, the same tab selection, the same refresh and load-more handling, and the same city passed when loading data.

Today the fragment sets the top margins of `title2` and `topLayout` to the status bar height plus 8 dp and 65 dp. It gets that height from `com.gyf.immersionbar.h.b(requireActivity())`. It moves `magicIndicator` to a tab by calling `a(index)` and then `a(index, 0f, 0)`. It wires `smartRefreshLayout` with `a(...)`, and it ends refresh and load-more through overloaded `b` and `c` calls. None of these names exist on the library classes the module builds against now, so the file fails to compile. The fix is to call the documented methods that do the same work.

I map each short call by its argument shape, not by its letters. `b` is used three ways, and each means something different. With an int argument (500) it is a delayed `finishRefresh`. With no argument it is `finishRefresh()`. With a Boolean it is `setEnableLoadMore(result)`. `c()` is `finishLoadMore()`. On the indicator, the one-int form is `onPageSelected` and the int/float/int form is `onPageScrolled`. I keep both calls in their current order at all three call sites: the `selectedType` branch, the tab click listener, and the 403/502 event handler. `a(object : OnRefreshLoadMoreListener)` becomes `setOnRefreshLoadMoreListener`. The status-bar helper becomes `ImmersionBar.getStatusBarHeight`, which is the same call the other activities in the module are moving to.

Two more mismatches are not library calls. The binding class generated for this fragment's layout probably names its view-model variable `tabItem`, not `viewModel`. Other bindings in the module differ here too; one activity uses `setViewModel`. I still need to check this layout's `<variable>` declaration so I assign to the name that really exists and the data-bound views keep observing `DiscountLjjViewModel`. Next, the location object exposes `city`, not `cityName`. I keep the `?: ""` fallback, so a null city still reaches `viewModel.loadData` as an empty string, and the latitude and longitude reads stay as they are.

Here is why I don't take another route. I could add extension functions named `a`, `b` and `c` to preserve the call sites. That would hide an overload mix-up where `b(500)` and `b(true)` mean entirely different things, and it would make the fragment harder to read. Calling the real method names makes each intent explicit, and it matches what the sibling activities are doing.

A few edge cases matter. In `onRefresh` the refresh must still close after 500 ms, because the real data reload happens through the location permission check on `PurseActivity`. If I picked the wrong overload, the spinner could stay up forever or close with no delay. In `refreshList`, both refresh and load-more must finish before load-more is enabled or disabled from `result`. Otherwise, when `result` is false, the footer could keep triggering loads. In the event handler, resetting to tab 0 has to update both the selected state and the indicator position, or the indicator line and the labels fall out of sync.

For verification, the fragment should first compile. Then a test or manual pass should confirm several things. The title and header sit the expected distance below the status bar. Opening with a non-"0" `selectedType` highlights that tab. Tapping a tab moves the indicator and scrolls to the top. Pull-to-refresh stops after about half a second. A load that returns false disables further load-more. A 403 or 502 event returns the indicator to the first tab. `loadData` receives the city name from the location, or an empty string when it is missing.